Work that a launched StartApp starts in a test keeps running after the test ends and can reach the next test. This includes the ad fetch, clicks, icon downloads, the install count and the ad-wait timer. Each test should finish all of its started work and cleanly destroy its activities before the stub server stops, so tests do not affect each other.

Right now StartAppTest keeps its own list of started activities. In tearDown it only stops each one's queue, clicksQueue and countqueue, then stops the server. Requests already in flight are dropped rather than finished. AsyncTasks for icons and the install count are not awaited. The activity is never paused, stopped or destroyed, so its ad-wait timer can still tick into a later test. LaunchApp has the same hand-rolled queue stopping, and MainScreenTest does no cleanup at all.

I'd rather put this in the shared helper than repeat it in each test class. AppTesting.launch records every controller it builds and routes AsyncTasks through an executor that counts them. endLaunched waits for the counted tasks, the queues and the main looper to go idle. Then it destroys each controller and stops its queues. So StartAppTest drops its started list and the RequestQueue import, and start() just returns the launched activity. tearDown calls endLaunched inside a try, with server.stop() in the finally. The server must still be up while the work drains, and it has to stop even if the wait times out.